Our presenters build their reactive pipelines using operator calls with single-letter names such as m, f, s, E, C and w. Nobody can tell what a chain does without chasing those methods down. Some of them are even overloaded so that one letter means two different things. This makes booking, payment, waypoint, address, checkout, places and order screen logic hard to review and easy to break. The pipelines should read with the standard, self-describing reactive operator names, so the intent of each chain is obvious at the call site. Runtime behaviour stays exactly as it is today.

In BookingPresenter the setup code subscribes to several streams from orderStreamController and the session. The state and status updates, and the deduplicated pickup selection, each pass through m with a CreateOrderEventConsumer before reaching their final consumer. The route handling joins a single seeded KeyValueEntry for point 0 with the filtered events through the static Observable.f. The rejected subject goes through s with a PickupStepFunction and Integer.MAX_VALUE. The comments already describe what these do: the seed is handled before any route events arrive, and the MAX_VALUE argument is an unbounded concurrency. The names themselves say none of this. They are unclear enough that the comments have to carry the meaning.

I will map each call to the operator it actually performs. m with a consumer is a side-effect step ahead of the subscriber, so it becomes doOnNext. f joins sources strictly in order, so it becomes concat. s taking a function and a concurrency limit becomes flatMap. In the other presenters, E becomes switchMap, and w on a Maybe becomes toObservable. C is the awkward one. With a value argument, as in CheckoutPresenter's observable1.C(order) and OrderPresenter's C(Optional.empty()), it is startWithItem. With a scheduler, as in source.transactions.C(source.scheduler), it is observeOn. I have to read each argument's type, not replace the letter blindly.

I am renaming the call sites to the library's own operators rather than adding local wrapper helpers or more comments. Wrappers would just be another layer of names to learn. The standard names are what anyone reading reactive code already knows.

The risk is picking a near-miss operator that changes semantics. concat must stay concat, not merge, or point 0 could be handled after a route event. flatMap must keep the explicit Integer.MAX_VALUE so rejected-event handling stays unbounded. E must become switchMap, not flatMap, because the AddressPresenter comment relies on switching to the newest search when a newer value arrives. I still need to confirm that the Observable and Maybe types used here expose these named methods with matching signatures. The same sweep covers PaymentPresenter, WaypointPresenter, WaypointPresenter2, AddressPresenter, CheckoutPresenter, PlacesPresenter and OrderPresenter, and probably other call sites too.

Tests should pin down four things. The seeded point 0 is delivered before filtered route events. doOnNext consumers run before the final subscriber for each item. A newer selection disposes the previous switchMap inner work. startWithItem emits its seed first in the combined streams.